The order detail screen test checks texts but not how many times the "Kargom Nerede" cargo-tracking label appears. The order has several item rows in different states, only one of them shipped. The test should assert the label shows exactly once, so a regression that shows it on non-shipped rows is caught.

The test opens an order detail, collects every text with `texts(detail)`, and checks the order number, bank, card, address and status strings. It then clicks the first visible `shippingCargoTrackTextView`. Only one row is shipped ("Kargoya verildi"). The others are cancelled, in supply or delivered, so tracking should belong to that row alone. Nothing currently fails if the link leaks onto other rows, because the click uses the first shown match.

I'll count occurrences of "Kargom Nerede" in the collected texts with `Collections.frequency` and assert it equals 1. A `contains` check can't catch duplicates, and counting visible views by id would depend on how `texts` treats hidden views. Comparing strings keeps this consistent with the other checks. I'm assuming `texts` skips hidden or gone views. If it doesn't, hidden labels would be counted, so that helper still needs a look.